Version checks in DocumentsActivity compare Build.VERSION.SDK_INT against bare numbers such as 35. This hides which Android release is meant. Related checks elsewhere in the app use raw numbers too. These gates should name the release they target, so readers and reviewers can tell what each one means, and behavior must stay the same.

Right now DocumentsActivity installs its window-insets listener on android.R.id.content only when SDK_INT is at least 35. The listener gives the toolbar top padding from the status-bar inset and the list bottom padding from the navigation-bar inset. The number 35 is correct, but a reader has to know from memory that it is Android 15. The nearby comment already describes this as edge-to-edge handling, which makes the bare literal easy to misread. I'll compare against Build.VERSION_CODES.VANILLA_ICE_CREAM, which equals 35, so the >= comparison and the listener body stay exactly as they are.

I'm choosing the named constant over a shared helper such as isAtLeast35(), because the other places I'm changing use VERSION_CODES directly. Those are KMainActivity's enableEdgeToEdge gate, its full-screen-intent check at UPSIDE_DOWN_CAKE, ESmartViewModel's > R check and AddressListFragment's Q check. I must keep each comparison operator as it is. The strict > in ESmartViewModel in particular stays strict. Nothing here changes behavior, so no new test is needed. Existing UI checks on API 34 and 35 devices should still pass.